The bus stop screen and the favourites list each draw a bus arrival cell in their own way. Both show the minutes, with the first in the primary colour, and a load bar. The favourites copy also shows a label (next, second, third) but no deck icon. The two copies can drift apart when one is fixed and the other is not. The same holds for the taxi tip card on the bus stop screen, which is hand-built and does not match the shared list-item look used elsewhere. The two screens should share one arrival cell and the common list-item style, and look the same as they do today.

Right now `ArrivalCell` in this file is private. It takes an arrival and a `first` flag. It shows the minutes in bold, with the primary colour when `first` is true. When `arrivalTime` is not "-" it also shows the `LoadBar` and the deck icon from `busTypeIcon`. The favourites card has its own private `ArrivalCell(label, arrival, next)`. That one puts a `labelSmall` label on top and only a load bar below. The favourites card draws the deck icon once, at the end of the row, for the first bus. So the two cells differ in two ways: the favourites cell has a label, and it has no deck icon.

I want one cell that covers both. I'll make this `ArrivalCell` internal and give it two new parameters. One is an optional `label: StringResource?`, which defaults to null and is drawn as `labelSmall` text when present. The other is `withDeck: Boolean`, which defaults to true. These defaults keep `BusArrivalRow`'s calls unchanged. The favourites card then passes its label and `withDeck = false`, so it still shows exactly what it showed before. I'll keep `arrival` and `first` as the leading positional parameters so current callers don't move. The favourites file drops its private copy and its `LoadBar`, `arrivalText`, `BusArrivalInfo` and `StringResource` imports, and imports this cell instead. It still needs `busTypeIcon` for its single end icon.

I could instead have moved the whole cell into a third shared file. Keeping it here and widening its visibility is smaller, and this is where the full version already lives. Internal visibility is enough, since both users are in the same module.

There is one edge case. When the arrival time is "-", neither the load bar nor the deck icon appears, so `withDeck` only matters inside that branch. The label, though, shows in every case, which matches what the favourites card did. I'll update the KDoc to say this.

The taxi tip, `BusStopContentLambda`, is a hand-built `Card` with a row holding an icon and two stacked texts. I'll express it with the existing `SetupListItem`, passing the icon, title and subtitle slots, `onRefresh` as the click, null for the trailing slot, and a plain `Modifier`. I still need to check what `SetupListItem` does with padding, width and the null trailing slot. The result may look a little different from the old card, and it should be looked at on a device.

A test should check several things. A cell with a label shows the label text. A cell with `withDeck = false` has no node with the deck content description. A "-" arrival shows neither the load bar nor the deck but does show the label. Clicking the taxi tip calls `onRefresh` once.